The order receipt fragment is hard to work with from outside. Its rows are held privately as untyped objects, so the order-history screen and the shared list adapter, which both work with ContentValues rows, cannot read or share them. Its list adapter cannot be reached, even though other code refers to it as `adapter`. The fragment also gets its preferences and signals row removals through unclearly named helper calls. I want typed, readable rows, a reachable adapter (null-safe before the view exists), the app's default preferences, and standard list-change notifications when an entry is removed.

Today the fragment stores its rows in a private ArrayList<Any?>. In onCreate it gets prefs through com.bumptech.glide.c_2.p(context), a helper whose meaning is unclear. In removeItem it calls odrAdapter.o(position), then removes the entry and calls odrAdapter.l(position, dataList.size). Per the comment, removing position 2 from 5 entries passes (2, 4). The adapter field itself is not reachable from outside. The sibling order-history fragment is getting the same treatment: a public ArrayList<ContentValues>, default shared preferences and an exposed adapter. The adapter's dataList is ArrayList<ContentValues>, so the receipt fragment's list should use that same element type.

I will switch prefs to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). I will replace the two unclear adapter calls with notifyItemRemoved and notifyItemRangeChanged, keeping the same arguments and order. For outside access, I am adding two read-only properties rather than making odrAdapter public. The first, adapter, returns the lateinit field directly and therefore still throws if it is read before onViewCreated. The second, consAdapter, checks ::odrAdapter.isInitialized and returns null instead, so callers that may run early have a safe path. I also need the R import for resources referenced in the file. Callers in the order-history screen probably need a look to confirm they match the new names and the ContentValues element type.

Tests should pin down several behaviours. After onCreate, prefs should be the default shared preferences. Removing position 2 from five entries should leave four entries, notify a range change of (2, 4) and report 1 to the callback. Calling removeItem before the view exists should report 2 through the existing catch. consAdapter should be null before onViewCreated and the same instance as adapter afterward. dataList should be readable from outside and hold ContentValues.